Two problems show up in the manager controller. First, after the base URL is changed at runtime, the API repository is rebuilt against the new endpoint, but user time zone handling keeps using the old repository, so time zone calls can go to a stale client. Second, in the five flows that fetch a fresh token and then open a personalised screen, the returned access and refresh tokens are thrown away rather than stored. Later calls then run with missing or outdated credentials. Both need fixing so that URL changes and token-then-screen launches behave the same as the rest of the SDK.

At present the class holds `userTimeZoneController` as a `val` that is built once with the `aktivoApiRepository` that existed at construction. When the base URL is changed, that method stores the URL, disposes `AktivoApiClient`, and assigns a new `AktivoApiRepository(context)`. The time zone controller still holds the old repository instance, which is probably tied to the disposed client or the previous base URL. So any time zone sync after a URL switch likely hits the wrong server, or fails outright.

The simplest fix matches what is already done for the repository. I make `userTimeZoneController` a `var` and rebuild it with the new repository right after `aktivoApiRepository` is reassigned. The other option is to have `UserTimeZoneController` look up the repository lazily through a provider. That means touching another class, so I keep the change local. I should also check whether any other controller here was built with the old `aktivoApiRepository` and has the same staleness. I only need to fix the time zone one now, but anything else that captured the repository needs a look.

The token flows are a separate issue. Each of the five screen-launching paths subscribes to a token response, and then has `.map { it }`, which is a no-op. The `flatMapCompletable` that follows ignores its argument and calls `callPersonalise`. So the `accessToken` and `refreshToken` never reach storage before the screen opens. That is probably why the personalised screen or later API calls see no valid session. I replace the no-op with `setUserTokens(it.accessToken, it.refreshToken)` inside the `map`. The downstream lambda does not use the mapped value, so whatever `setUserTokens` returns (likely `Unit`) is fine. The call runs on the io scheduler, which suits local persistence.

On edge cases: if a token field can be null, I need to check that `setUserTokens` accepts that, or the types will not compile. If `setUserTokens` throws, the error flows through the existing chain's error handling instead of opening the screen. That is acceptable, and probably better than opening the screen unauthenticated. The ordering also matters: tokens have to be saved before `callPersonalise` runs. Putting the call in the `map` step ahead of `flatMapCompletable` guarantees that.

For tests, I pin down two things. First, after a base URL change, time zone requests go through the newly created repository. A test can spy on the repository, or check which base URL the call hits. Second, for each of the five entry points, the stored access and refresh tokens equal the ones returned by the token call, and that they are stored before personalise is invoked.